The consent wrapper is hard to read and maintain. It calls into the consent SDK through short, unclear names like zza, zzbl, zzbn and zzcr, chaining calls such as a(), b() and c() that say nothing about what they do. The two public callback interfaces also have misleading names: ConsentInfoCallback carries onConsentFormLoaded, and FormLoadCallback carries onFormFailed. I want every call and type here to say what it does, and the callbacks named for what they receive, so callers and reviewers can follow the consent flow. Behaviour must not change.

Today getConsentInformation returns zza.a(context).b(). loadConsentForm first checks canRequestAds on that same object. If it is true, it calls onLoaded(null). Otherwise it fetches zza.a(activity).c(), calls zzcr.a(), builds a zzbl from the activity and callback, and passes that plus loadCallback::onLoaded to b() on the manager. requestConsentInfoUpdate goes through the same c() object. None of this says what is happening. The local names make it worse: the object called formLoader is really the thing being presented, and consentManager is what does the loading.

I am giving the SDK entry points readable names. ConsentSdk.getInstance replaces zza.a, with getConsentInformation and getFormLoader for its two accessors. ThreadCheck.requireMainThread replaces the bare zzcr.a(). FormPresenter replaces zzbl, and ConsentFormLoader.load replaces zzbn.b. I am also renaming the locals to match those roles. Adding comments next to the old calls would leave every call site just as opaque and still invite confusion. Renaming only the locals would not fix the SDK calls themselves.

The public interfaces get the same treatment. FormLoadedCallback holds onConsentFormLoaded and FormFailedCallback holds onFormFailed. This is a source change for anyone calling requestConsentInfoUpdate, so those callers need updating. The call order has to stay exactly as it is: the canRequestAds check first, the main-thread check before the presenter is built, and onLoaded passed again as the second argument to load. The null-form path stays, so onLoaded implementations must still accept null. The comment about which callback fires now refers to ConsentFormLoader. Other files in this package use the same kind of names. For example, ConsentConfig uses zzct.a and zzcl.a for the emulator and device-id checks, and they get EmulatorCheck.isTestDevice and DeviceId.get in the same pass.

A test should pin down two things. When canRequestAds is true, onLoaded receives null and the loader is never touched. When it is false, load is called with a presenter built from the activity and with the onLoaded reference. Another test should check that requestConsentInfoUpdate sends success and failure to the right renamed callbacks.